The method on LottieComposition that looks up a marker by name is called findLayerByName, and its parameter is called layerName. That is misleading, because it searches markers, not layers. Callers expect a name that says what it does. Rename it so the API reads correctly. Matching behaviour must not change.

Today findLayerByName walks this.markers by index and casts each entry to Marker. It compares getName() to the argument with equalsIgnoreCase. If a name ends in "\r", it also compares the name with that last character stripped, and it returns the first match. The doc comment already says it matches marker names, so only the identifiers are wrong: the method name, the layerName parameter and the lottieMarker local. I'll rename these to getMarker, markerName and marker.

I won't add a second method and keep the old one as an alias. That would leave the misleading name on the public surface. Since the method is public and final, every caller of findLayerByName elsewhere in the project has to be updated in the same change, and I still need to search for those. The loop, the case-insensitive match and the carriage-return rule stay exactly as they are. A test should confirm that getMarker finds a marker regardless of case, finds a name stored with a trailing "\r", and returns null when nothing matches.